A single update offer is read under several different types: UpdateDialog with mandatory, update.UpdateInfo with critical, and d9.scrapedVersionInfo with d. Each uses its own field name for the same "must update" flag. This makes the forced-update behaviour hard to follow and easy to break. The dialog, its buttons and its callbacks should all read one update type with one consistent flag.

Right now the lambda in TabContent casts its first captured value to UpdateDialog and shows the "later" button only when mandatory is false. The offer class app.update.UpdateInfo extends update.UpdateInfo and implements FetchedData, so the same object is read through several supertypes, and each of them names the same boolean differently. I am flattening app.update.UpdateInfo into a plain class that holds versionCode, versionName, apkUrl, forceUpdate and changelog. Every consumer then reads forceUpdate from that class. I considered keeping the supertypes and only aligning their names, but that keeps the indirection this work is meant to remove.

Here I only change the import and the cast, and read forceUpdate in place of mandatory. The button still stays hidden for forced updates. Other places need the same treatment: ClickAction, updatePrompt and a9.e_2, UpdateDialogContent (title, body text, critical notice), and the fetch coroutine's cast. Each cast has to match, or it fails at runtime with a ClassCastException. A test should check that the later button and the dismiss callback appear only when forceUpdate is false, and that the dialog's dismiss flags follow the same rule.